The crash handler is hard to read and maintain. Two unrelated methods share the one-letter name `a`: one sends or stores a crash record, the other logs an exception. The report methods take parameters called `max` and `min`, but they actually carry the stack trace and the throwable's short description. The flag that ends the wait after a crash is called `handling`, yet it turns true when handling is finished. I want these names to say what they mean, here and in the classes that use them, with reporting behaviour left exactly as it is.

Right now `CrashHandler` overloads `a`. The instance version takes a `CrashRecord`. It posts the record when uploading is enabled and configured, and otherwise keeps it, dropping the oldest kept one when the store is over its limit. The static version takes an `Exception` and only logs it through `Logger.warn`. `uncaughtException` clears `handling` and calls `sendReportAndWait(1, stackTraceToString(throwable), throwable.toString())`. That method starts an `ErrorReportTask` and sleeps in 1 ms steps until the flag is true. `ErrorReportTask` sets the flag in a `finally` after `ReportThread.run`. So the second argument is the full trace, the third is a one-line title, and the flag means "report finished", not "handling in progress".

I'll rename the instance method to `sendOrKeep` and the static one to `logException`. `handleException` keeps its name and just delegates. `max`/`min` become `message`/`title` in `sendReportAsync`, `sendReportAndWait`, `ReportThread` and `ErrorReportTask`. `handling` becomes `reportDone`, and the busy-wait comment is updated to match. The flag has to stay package-visible because `ErrorReportTask` writes it directly. I'll also start each thread inline instead of through a throwaway local. The alternative of only adding comments beside the cryptic names doesn't help callers reading the call sites, so renaming is better.

The main hazard is argument order. `ReportThread.run` passes `min` before `max` to `ReportHelper.buildReport`. After the rename it must pass `title` then `message`, so the positions `buildReport` receives stay the same. Swapping them by accident would silently put the trace where the title belongs. The constructors keep `(handler, type, message, title)` in the order the callers already use. Other callers must follow the renames too: `ReportThread` and `CrashScheduler`'s catch block both call the static logger. Any other references to `a` or `handling` across the project still need a search.

Tests should check the following:
- `buildReport` receives the throwable's string as the title and the stack trace as the message for an uncaught exception.
- `sendReportAndWait` returns once the task finishes, even when sending throws.
- `uncaughtException` resets the flag before waiting, so a second crash waits again.
- `sendReportAsync` still does nothing when the context is null or the handler is disabled.